The map-content composable wrapper that forwards to MapOffersContent declares its fields and constructor with opaque types: no.b_2 for the routes, M0.s_2 for the UI settings, and zm.A_2.a as its return value. Readers can't tell what is being passed. These should be the real Kotlin and Compose types, so the class is readable and matches the sibling map camera wrapper that is being cleaned up the same way.

Today MapContentComposable holds the captured arguments of MapOffersContent as fields. The constructor copies them in. In invoke it computes the changed flags with A0.c_2.C(this.$$changed | 1), calls RewardOffersKt.MapOffersContent with the fields and the composer, and returns zm.A_2.a. From how they are used, the routes field is probably an immutable list, the uiSettings field a Compose Modifier, and zm.A_2.a the Unit instance. Function1 for onMapClick is already spelled out, which makes the mix harder to read. The sibling MapCameraComposable has the same unclear list type for routes and tiles and needs the same treatment. The new shared TabRow composable already uses kotlinx.collections.immutable.ImmutableList, so that is the type to settle on.

I'll change only the declared types, to kotlinx.collections.immutable.ImmutableList and androidx.compose.ui.Modifier, and return kotlin.Unit.INSTANCE. The field name $uiSettings stays as it is, even though it holds a Modifier, because renaming it would spread further. The call order and the flag computation must not change. A0.c_2.C also stays for now, since its meaning is still unclear to me. I still need to check that the MapOffersContent signature and every caller that builds this wrapper agree on the new parameter types. A test should pin down that invoking the wrapper forwards every argument unchanged, passes the flags as C($$changed | 1), and returns Unit.